The parcel creators in the ads code each import a `ParcelHelper` from a different package: `app.parcelio`, `lib.parcel.io`, `base.common.util`, `common.parcel.safe`. The same wire format is read through several separate helper classes. The goal is for every creator to read its object header and fields through the single standard Play Services safe-parcel reader, so the code stays consistent and one set of helpers no longer has to be kept in sync.

Today `PairParcelCreator` reads its object through `app.parcelio.ParcelHelper`. It gets the end position from `readHeader`, then loops while `dataPosition()` is below that end and switches on the low 16 bits of each field header. Field 2 goes through `readParcelable` with `AdRequestParcel2.CREATOR` and field 3 through `readString`. Anything else goes to `skipUnknownField`, and `checkEnd` runs at the end. The sibling creators do the same work with `ParcelHelper` classes from other packages, and one of them calls `skipField` where the rest call `skipUnknownField`. That is the need: one layout, several helpers. I could have picked one of the existing helpers as the canonical one, but the framework's `SafeParcelReader` is the reader the format is built around, so I switch everything to it.

The mapping is direct: `validateObjectHeader`, `createParcelable`, `createString`, `skipUnknownField`, `ensureAtEnd`. Field ids, loop shape, defaults and the `PairParcel(referralInfoParcel, adUnitID)` constructor order stay the same. The other creators get the same treatment, and `readBoolean`, `readFloat`, `readInt`, `createBundle` and `createStringList` cover their fields. The project probably needs the Play Services base dependency available, and the old helper classes may then be unused and still need a look. A round-trip test should write a `PairParcel`, read it back, and check that both fields survive. It should also check that a missing field stays null and that an unknown field id is skipped.